The itinerary-viewing test in ViewItineraryTest is fragile. It does not initialise a test WorkManager, although the other suites do. It also finds the phone row by its "Phone:" title label, so if that label changes or appears more than once, the dialer check breaks. The test should open the dialer from the row that shows the number 555-0199, and it should run in the same isolated setup as the other suites.

Today setUp in ViewItineraryTest calls TestServer.fresh() and then seeds a schedule and its itinerary. It never initialises WorkManager. MessagesTest's setUp already calls WorkManagerTestInitHelper.initializeTestWorkManager with the Robolectric application. The screens or sign-in paths these tests touch probably enqueue work, so an uninitialised WorkManager can fail or leak between tests. I'll add the same call right after TestServer.fresh() in ViewItineraryTest and import the helper.

The dialer assertion currently walks the children of dynamicLayout and picks the single row whose freeTextTitleTv reads "Phone:". Then it clicks that row's freeTextET. That ties the test to the label text, and single() throws if zero rows or two rows carry that title. What matters is that tapping the number dials it. So instead I'll map each row to its freeTextET, allowing for rows that have none, and select the one whose text equals "555-0199" before clicking. single() still guarantees there is exactly one such field. The asserts stay as they are: ACTION_DIAL and the tel:555-0199 data.